The lists that hold who liked a feed are misleadingly named. In the likes screen the list is called likeNames, and in the comment screen it is names, with the liker rows in pendingComments. All of them actually hold user ids, or rows for likers, not names or pending comments. The comments next to them have to explain this away. Anyone reading the "You and N people like this" summary logic can easily assume it compares display names. The fields should be named for what they hold, consistently across both screens, with no change in behavior.

Today LoadLikesListTask reads social_like_user_id from each like object and adds it to activity.likeNames. onPostExecute then uses likeNames.size() and likeNames.contains(userId) to choose among "You like this", "1 person likes this", "You and N people like this", "N people like this" and "Be the first to like this". The comment right above the add exists only to say that likeNames really holds ids, which shows the name is wrong. DisplayCommentActivity has the same issue. Its names list holds uids, which LoadLikesTask fills and checks to set the static liked flag and likesCount, and pendingComments holds CommentModel rows for likers, which LoadLikesTask also fills.

I'm renaming rather than adding more comments, because the comments already contradict the identifiers. I'm using one vocabulary in both activities: likerIds for the id list and likes for the row list. DisplayLikesActivity already calls its row list likes, so that name carries over to the comment screen. I'll rename the field declarations and initializations in DisplayLikesActivity and DisplayCommentActivity, every use in LoadLikesListTask and LoadLikesTask, and the doc comment on loadLikes. The comment in LoadLikesListTask becomes a short note that the summary counts and searches likerIds by user id. I still need to grep for any other references to the old field names, since those would probably fail to compile.

This is a pure rename, so behavior must stay the same. The size() comparisons, the contains(userId) checks, the likesCount decrements and the debug prints keep their logic. The lists are still not cleared before they are filled, and I'm not changing that here. A test should cover the summary strings for zero likers, one liker who is the current user, one liker who is not, and several likers with and without the current user. It should also check that DisplayCommentActivity.liked reflects membership of the current user's id.